The user setup panel leaves things in a half-changed state when something fails. If toggling the restrict-student-access checkbox hits a database error, the saved preference and the panel's state already show the new value while the database does not. If editing a user fails because the name is a duplicate, the user shown in the panel keeps the rejected values and student access has already been changed. If loading the user list fails, the table may show partial data and nobody is told. Failures should leave everything as it was, and the user should see a report.

Right now the restrict-access handler assigns the new checkbox value to the restrictAccess field first. It then writes RESTRICT_STUDENT_ACCESS to globalPrefs, and only after that calls Student.restrictAccess against the database. If that call throws SQLException, the error is reported, but the field and the preference already hold the new value and the checkbox keeps the new value. The panel, the stored preference and the database then disagree, and because the field now matches the checkbox, a retry will not even attempt the update. I'll do the database work first, into a local variable. Only when it succeeds do I persist the preference and assign the field. In the catch I put the checkbox back to the old restrictAccess value, so all three stay consistent.

In the save path for an existing user, the code changes the user object's name, password, admin level and supervisor id, and calls Student.updateAccess. All of that runs before isUnique is checked and before save. On a duplicate name the method returns false, but the in-memory user now carries the rejected values, and the access rows were already rewritten for data that never got saved. I'll capture the four old values before changing anything and restore them when the uniqueness check fails. I'll move updateAccess to after user.save, so access is only recomputed for data that is really stored.

The new-user branch needs care too. It builds a fresh user object. When the name is a reserved AGS name, or a duplicate, that half-built object would otherwise stay in the user field and look like a selected user. In both failure cases I'll clear it to null. To tell new from existing at the duplicate check and at the updateAccess call, I'll use ignoreCase, which the new-user branch probably sets to true. That still needs a look, because the logic depends on it. updateAccess was only ever called for existing users, so keeping it behind !ignoreCase keeps that scope. An alternative would be to build a copy of the user and only commit it on success. But restoring the four fields is a smaller change, and the rest of the method keeps working on the user field.

In the table model, loadRawData catches SQLException and only prints to stderr. It returns whatever the vector held at that point, and notAuthorizedMap may be partly filled. On failure I'll replace the vector with an empty one, clear notAuthorizedMap, and route the error through Error.handleError with code 314, the same as the other handler. The table then shows nothing rather than a misleading subset, and the user is told.

Tests should cover four cases. When Student.restrictAccess throws, the checkbox, the field and the preference must all keep their old values. When an existing user is renamed to a duplicate, the user's fields must equal the originals and updateAccess must not have run. A reserved or duplicate new user must leave the user field null. When loadRawData fails, the returned vector must be empty and notAuthorizedMap cleared.